In portrait with the SPay handler showing, the center gesture region is re-centered on the handler, but the right region keeps its old left edge. The left, center and right regions then overlap or leave gaps. The right region should begin exactly where the re-centered center region ends, so each gesture lands in exactly one region.

When configuration.isPortrait() and mIsSPayHandlerShowing are both true, the code sets mLeftRegion.right to (display.width() - mSPayHandlerWidth) / 2 and mCenterRegion.right to display.width() minus that value. The comment says outright that the right region is not moved. The comment's example is width 1080 with handler 200, giving 440 and 640. mRightRegion.left therefore keeps whatever value was set earlier, and that value is probably computed without the handler. If it differs from 640, the center and right regions overlap or leave a strip that belongs to neither.

The fix is to set mRightRegion.left to mCenterRegion.right inside the same branch, and to update the comment to match. That keeps the three regions contiguous. It is also simpler than recomputing the right region from the handler width, since center.right already includes the int-division truncation for odd differences. A test should check, with the handler shown in portrait, that mRightRegion.left equals mCenterRegion.right for both even and odd width differences. It should also check that landscape and the handler-hidden case are unchanged.